The same-file helpers, such as filtering the file list for duplicates and toggling selection or group visibility, are called as free functions that take the adapter or list as their first argument. Call sites read awkwardly and are inconsistent with how the rest of the code is being written. Make these helpers read naturally on the object they act on, without changing behaviour.

In SmartSameFileCompressDialog the converter callbacks pass the adapter into activeOnlyItemSameFile, activeButtonContinue and showHideGroupSameFile. The repository pipeline also wraps each emitted list in filterElementSame. All four helpers act on a single receiver, either the adapter or the list, so they fit better as extension functions. I'm turning them into extensions and updating every call site so that each reads as receiver.method(...). Behaviour stays the same: the Continue button is still recomputed after each selection change, and group show/hide still receives state and item.

The helper definitions are in another file, and that file has to change to match. RenameSameFileFragment already calls filterElementSame, so it has to switch to it.filterElementSame() in the same change. Other callers probably exist, and I'll search the project for any that still use the old form. A test should check that filterElementSame returns the same groups as before for a list that contains duplicates and for one that contains none. It should also check that activeButtonContinue gives the same result for each selection state.